Subscribing to an author with a blank slug, such as "Jane Doe" again, sometimes adds a duplicate entry instead of updating the existing one. The stored slug is derived from the name, but the duplicate check ignores that derivation. Re-subscribing should update the matching entry, not add another.

In saveSubscribedAuthor I look for an existing entry before normalizing. The lookup matches on the raw slug when it is not blank, or on id when id is not blank. Later I derive normalizedSlug from the name when slug is blank, e.g. "jane-doe", and store that. So a second save that again has a blank slug skips the slug match. If the id is also blank, or differs, nothing matches and the author gets appended a second time even though an entry with the same derived slug already exists.

The fix is to compute normalizedSlug and normalizedName first and run the case-insensitive match against normalizedSlug. I keep the id match as it is. If name and slug are both empty, normalizedSlug is blank and its guard still skips it. A test should save "Jane Doe" twice with blank slug and blank id and expect one entry. It should also check that a case-differing slug still matches.